In BaseActivity, a few spots declare throwaway local variables that are used exactly once. The HttpOrderBean built for an ORDER_PUSH_EVENT and the ConfirmDialog in showResultDialog are examples. This adds noise to the code. It should read more directly, and behaviour must not change: the same order bean is passed on, and the same dialog is shown.

Right now the ORDER_PUSH_EVENT branch creates a final HttpOrderBean local from the pending message's order number with "01" and then passes it to handleOrderPush. showResultDialog builds a ConfirmDialog into a local named confirmDialog and calls show() on it on the next statement. Neither local is read anywhere else, so each only adds a line and a name. I'll inline the bean into the handleOrderPush call. I'll also chain show() directly onto the new ConfirmDialog expression, with the anonymous listener passed in.

This is purely a cleanup. The constructor arguments stay the same, and so do the listener's onConfirm and onCancel bodies and the order of operations: the driveStore assignment still comes first, and show() still follows construction. I'm leaving the rest of the method alone. No behaviour changes, so no new test is needed. Existing flows that show the result dialog and handle order pushes should just keep working.